Three survey test classes (house, sample and road) each carry their own private helper. It scans the fragment manager for the open QG_SampleResultDialog and waits until its view exists before the test fills in the sample verdict. The three copies are the same and drift apart easily. The tests should get the shown sample-result dialog's view through one shared way, so this waiting logic lives in one place.

In HouseSurveyJobsTest, after tapping btn_sample, the test pumps StartChain until conclusionDialog(form) is non-null and has a view, then calls it again to read the view. conclusionDialog loops over getSupportFragmentManager().getFragments() looking for a QG_SampleResultDialog. SampleScreensTest has the same helper as verdict, and RoadJobsTest has it again for RoadFormActivity. SurveyScreens already holds shared screen helpers, including a page(form, type) lookup that throws an AssertionError when the type is not shown.

I'll add a shown(FragmentActivity, Class<? extends Fragment>) overload to SurveyScreens. It pumps until some fragment is an instance of the type and page(form, type) has a view, then returns that view. The anyMatch check has to come first so that page is never called before the dialog exists, because page would throw instead of letting the pump keep waiting. Each test then takes the dialog view in a single call, and the three private helpers go away. RoadJobsTest needs a SurveyScreens import. The tests' assertions on pPass, pOpinion and the file list stay as they are, and they should still pass.